The device fragment base class still points at the old shared helpers: the common utility class under the base utils package and the separate bottom tip dialog. Other screens are moving to one utility class in the app's own util package and to a single common tip dialog. This screen needs to use them too, or it will diverge from the rest of the app and break once the old classes go. Its behaviour must stay the same: the GPS check before adding a device, the tip dialog and its callback, and the country code sent when the SN is reported.

At present BaseDeviceFragment imports CommonUtils from the base utils package and CommonBottomTipDialog from the dialog package. It uses CommonUtils.isOpenGPS in two places. One is the check before adding a device, which shows a tip dialog when GPS is off. The other is the 10006 result branch, where GPS is checked again because the user may return from settings without turning it on, and addDevice then runs after a delay. The third use is CommonUtils.getCountryZipCode2 when the device SN is reported through BleNet. The field commonBottomTipDialog is a CommonBottomTipDialog, and showCommonBottomTipDialog builds one from context, title, content and a button array, then attaches an OnCommonBottomTipDialogCallBack.

Other activities are being moved in the same way: DeviceMessageActivity, ClockDetailActivity and StartSportActivity now use CommonUtil from the mibrofit util package and CommonTipDialog in place of CommonBottomTipDialog. So this file needs the same treatment. It is a mechanical rename as long as the new classes keep the same method signatures. I am assuming CommonUtil exposes isOpenGPS(Context) and getCountryZipCode2(Activity), and that CommonTipDialog has a four-argument constructor (context, title, content, String[]) plus a setCallBack that takes OnCommonTipDialogCallBack with onSuccess and whatever other methods the old interface had. The other screens already call it this way, so that is probably right, but I'll confirm that the callback's abstract methods match what this anonymous class overrides.

I am keeping the field name commonBottomTipDialog and the method name showCommonBottomTipDialog. Renaming them would touch subclasses that call the method, and nothing is gained. The rest of the app keeps these names too. CommonTipDialog is already imported here, so switching the old dialog import to CommonTipDialog leaves a duplicate import. Java accepts an identical single-type import, and DeviceMessageActivity has the same duplicate, so I'll leave it to stay consistent and avoid extra churn. It could be tidied later.

Edge cases are mostly about behaviour staying the same. The dismiss-before-recreate pattern in showCommonBottomTipDialog stays as it is. The GPS re-check in the 10006 branch must still use the same context. The country code passed to reportDeviceSn must still come from the activity. If CommonUtil's isOpenGPS or getCountryZipCode2 work differently from the old ones, this screen's behaviour changes quietly, so I'll compare those two methods. Beyond this file, I need to search for any leftover imports of the old CommonUtils and CommonBottomTipDialog across the project before the old classes can be deleted.

For testing, the key checks are these. With GPS off, starting to add a device shows the tip dialog with the tip32 title and the two buttons. Coming back from settings with GPS still off does not start the add flow. With GPS on, the add runs after the delay. The SN report still sends the same country code as before. The project should also compile with no references left to the old classes.